The listener classes that SecurityNetRequest uses for responses and errors carry names that do not follow the class family they belong to. That makes them hard to find next to the request types. They should be renamed to match the SecurityNet naming, with no change in behavior.

Right now createRequest builds a SecurityResponseListener and a SecurityErrorListener. Both get this and headerStr, and both go into a SecurityJsonObjectRequest along with mMethod, mRequestUrl, requestData and mSuccessCode. The surrounding class is SecurityNetRequest, so the listener names break that prefix. Renaming the two listener classes to SecurityNetResponseListener and SecurityNetErrorListener fixes this. It is a pure rename: the constructor arguments, the request construction and the retry-policy handling stay as they are.

Keeping the old names as aliases or thin subclasses would keep two names alive for the same thing, so I'd rather do a clean rename. The renamed classes themselves change too, and so does every other place that references the old names, which I still need to look for. Any test only has to show that the code compiles and that responses and errors still reach the same callbacks with the same header string.